The inventarisation summary code is harder to read than it needs to be. The map that indexes the old stock by item id is called a "set" even though it is a HashMap from id string to Item. The row lookup in the adapter also appends an empty string to ids that are already strings. The summary dialog builds id strings in a roundabout way. The wanted outcome is clearer names and simpler expressions, with the summary, its ordering and its totals behaving exactly as they do now.

In the adapter, the constructor fills oldStockSet with every old item keyed by its id turned into a string. It then collects the union of those ids and the keys of newStock, and sorts them so that ids missing from the old stock come first and the rest follow by name. getView looks up both maps using idsArray.get(position) + "". Since idsArray already holds Strings, the concatenation does nothing. The dialog fragment has a field with the same misleading name. It builds each key with new StringBuilder(String.valueOf(i.getId())).toString(), which yields exactly String.valueOf(i.getId()).

The cause is naming and leftover conversions, not behaviour. Calling a HashMap a "set" suggests membership testing, when the code actually retrieves the Item. So I rename the field to oldStockById in both classes and update the comparator and the lookups. In getView I drop the + "" and pass the id straight to both maps. In the dialog I use String.valueOf directly. I keep the i.getId() + "" form in the adapter constructor: it gives the same string as String.valueOf, and keys must stay identical to what newStock uses.

The one edge case is key equality. Every key path has to keep producing the same string, otherwise old and new entries for one item would split into two rows or two totals. A test should build an adapter and the dialog summary from stock where one id appears in both old and new and others appear in only one. It should then check the row count, the order of named rows and the computed totals, and the results should be unchanged.